The room's game-controller listener callbacks take raw `List` and `Map` parameters. Implementing the listener from Kotlin, or in a test that records room events, forces untyped collections, casts and guesswork about what each callback carries. The callbacks should declare the element types the sit-and-go room actually delivers: cards, seat-indexed money, statuses and hand descriptors. Then implementers, including a new end-to-end room test, can override them directly and type-safely. The controller's `stop` operation is also misnamed. Beside `pause`, it should be named to say that it asks the room to pause.

Every collection parameter in GameController.Listener is raw today. This covers onBoardUpdated, onCardsUpdated, onClosed, onGameEnded, onHeroUpdated, onMoveMade, onPlayerAction, onPlayersUpdated, onRoundEnded, onScoresUpdated and onTurnStarted. Java tolerates that, but a Kotlin class implementing the interface sees platform types of unknown elements. It cannot override with List<Card> or Map<Int, Long>. So the room test's event recorder either can't compile cleanly or has to cast everywhere. I want the interface to state the types once so Kotlin overrides match exactly.

The element types have to match what the room really passes. Guessing from parameter names won't do, and some names are misleading: `names` is a Map<Integer, Integer>, and `seats` in onBoardUpdated and onTurnStarted is a List<Card>. I'll take each type from the call sites in the room implementation and keep the existing names for now rather than rename while retyping. Cards come from com.dorvato.poker.model.common.game.Card, which is the same class the room now imports in place of poker.Card, so both sides agree. onHeroUpdated carries HandDescriptor values, so I import poker.HandDescriptor. onClosed and onGameEnded keep identical parameter lists, as their doc comment promises: positions as Map<Integer, Long> and statuses as Map<Integer, Integer>. onRoundEnded's first argument is a list of per-seat money maps, which is why it becomes List<Map<Integer, Long>>.

I'm also renaming stop() to requestPause(). The method sits next to pause(), and "stop" suggests tearing the room down, which it does not do. Any caller of stop() and the room's override need updating. I still need to search the project for call sites, since a missed caller will fail to compile rather than misbehave. The same goes for any other Listener implementations: with generics in place, their raw overrides may warn or fail and should be retyped to match.

The room test should pin this down. It builds a five-player descriptor, registers a Kotlin listener that overrides every callback with the exact typed signatures, and plays until the status is SngFinished. Compiling at all proves the signatures line up. Beyond that it should check that onSngFinished fires once with a sensible place, prize and hand count. It should also check that onBankUpdated fires, and that busted seats reported through onWaitTurn are distinct.